AKGOST34310PublicKey builds its X.509 encoding from the provider's own kalkan ASN.1 classes. The other key classes (AKRSAPublicKey, the new software GOST key) use the standard Bouncy Castle ASN.1 types. GOST public keys should encode through the same ASN.1 library so their structures interoperate with the rest of the provider.

At present AKGOST34310PublicKey imports ASN1InputStream, DERObject, DEROctetString and DERSequenceGenerator from the kalkan asn1 package, and AlgorithmIdentifier and SubjectPublicKeyInfo from kalkan asn1.x509. The provider is moving to org.bouncycastle.asn1. AKRSAPublicKey is being switched the same way, and the new JCEECPublicKey already builds a SubjectPublicKeyInfo from Bouncy Castle types. Keeping two parallel ASN.1 hierarchies would mean objects from one can't be passed where the other is expected. So I'm switching these six imports to the Bouncy Castle packages with the same class names. The class bodies should compile unchanged if the APIs match, but that still needs a check.

KNCAObjectIdentifiers stays in kalkan.asn1.knca. It carries the KNCA-specific OIDs, which Bouncy Castle does not define. I still need to confirm that its OID type is compatible with Bouncy Castle's AlgorithmIdentifier constructor. A test should check that getEncoded() gives DER that Bouncy Castle's SubjectPublicKeyInfo parses back, with the same algorithm OID and key bytes as before.